The stroked round-rect drawable behind our floating action button ignores new colors. Calling setColors stores the four gradient colors, but the stroke keeps its old gradient until something unrelated, such as a width, stroke color, bounds or state change, happens to trigger a rebuild. Theme or state-driven recolouring looks stuck or only updates later. setColors should behave like the other setters: the next draw shows the new colors and the view redraws. The class is also hard to maintain because several of its types, methods and annotations have unclear names, so it should read in plain, recognisable terms.

Today the drawable builds its stroke gradient lazily. draw() rebuilds the shader only when shaderDirty is set, and the field's comment lists width, stroke color, bounds and state changes as what sets it. setColors writes colorTopOuter, colorTopInner, colorBottomOuter and colorBottomInner, then returns without touching the flag or calling invalidateSelf. Its doc comment even says the colors take effect only at the next shader rebuild, which the call does not trigger. So a caller that recolours the button sees nothing until some other setter or a bounds change dirties the shader. Nothing schedules a redraw either.

The fix is to make setColors follow the same pattern as the rest of the class: set shaderDirty to true and call invalidateSelf. Then the next draw composites the new colors over currentStrokeColor and rebuilds the gradient. I considered rebuilding the shader right inside setColors, but the stop positions depend on strokeWidth divided by bounds.height(), and the bounds may not be known yet when colors are set. Keeping the rebuild in draw() avoids that and keeps one place where the gradient is made. setStrokeWidth skips its work when the value is unchanged. I could compare all four colors the same way, but marking the shader dirty is cheap and the rebuild is already deferred, so an unconditional mark is simpler. The doc comment on setColors and the shaderDirty comment both need updating so they list colors as a trigger.

setShapeAppearance deliberately leaves the shader alone, because the gradient does not depend on the shape. That stays as it is. If setColors is called before the drawable has a callback or bounds, invalidateSelf has nothing to notify, and the dirty flag simply waits for the first draw, which is the behaviour I want.

While I am in the file I also want the names readable. The shape type becomes ShapeAppearanceModel and the path helper becomes ShapeAppearancePathProvider.getInstance(), used through calculatePath. The round-rect check becomes isRoundRect, and the corner lookup becomes getTopLeftCornerSize().getCornerSize(...). The color math becomes ColorUtils.compositeColors and setAlphaComponent, and the stroke width annotation becomes androidx's @Dimension. These renames must not change behaviour. draw() still caps the corner size at half the inset width, getOutline still leaves it uncapped, and getPadding still rounds strokeWidth, so 2.6 becomes 3. The comments that quote the check by name should say isRoundRect too. The same kind of cleanup is happening in other classes, such as the dialog helper and the okio deflate and inflate wrappers.

The constructor, setShapeAppearance and getShapeAppearance now carry ShapeAppearanceModel in their signatures. Every caller that builds this drawable or reads its shape probably needs a look to confirm it passes and expects that type.

A test should draw once, call setColors with different values and draw again, then check that the paint's shader has been replaced and that the drawable's callback got an invalidation. A second check should confirm that setShapeAppearance alone does not replace the shader. Outline and padding results for a round-rect shape should match what they were before the renames.